The text helpers' width cap goes by a different parameter name in nearly every painter: `width`, `maxW`, `fitWidth`, and also `anchor` where others use `align`. It is easy to pass the wrong one. The music widget's title and artist calls should use the single name that every widget now uses, so all painters clip or fit long labels the same way.

In the music painter, each title and artist/subtitle call to `Draw.text` passes its limit as `width = area.width()`. That goes for the compact left-aligned branch and for the centered branch alike. Other painters pass the same idea as `maxW`, `fitWidth` or `maxWidth`, and the timeline uses `anchor` where everyone else says `align`. The helper is probably being settled on one signature with `maxWidth` and `align`. If so, the old named argument here stops compiling, or it quietly binds to something different. I rename the argument to `maxWidth` in all four calls and leave the sizes, positions, colors and alignment as they are.

I could keep the old names around as deprecated aliases in `Draw`. That would let the drift go on, so one name is better. The same rename has to happen in the focus, pet, world clock and tiles painters too, while the timeline already passes `maxWidth` and needs `anchor` renamed to `align`. I still need to check the helper itself to confirm that truncation behaves the same no matter which old name a caller used. A useful test would render a long track title in both music layouts and check that the drawn text stays within `area.width()`.